The shared view and context helpers offer no short way to read a theme attribute's colour, to treat a nullable Int as 0, or to set a view's alpha through a function call. Call sites have to spell these out by hand each time. Small shared helpers for these would keep call sites short and consistent.

This helper file already holds small helpers such as setOnItemClick and View.getActivity, which walks the ContextWrapper chain. Theme colours are read elsewhere by calling ThemeUtils.getAttrColor(context, attr) directly, as BrowseWorkerTipsView does. I'm adding a Context.getThemeColor extension that delegates to ThemeUtils.getAttrColor. I'm also adding a top-level getThemeColor(context, attr) with the same body, for callers that hold a context as a plain argument, and probably for Java callers too. Marking the attribute parameter @AttrRes lets lint catch a colour or layout id passed by mistake. The file needs imports for AttrRes and ThemeUtils, and I still need to check which are already present.

The other two helpers are small. Int?.orZero() returns 0 for null and the value otherwise. View.setViewAlpha only assigns the alpha property, for call sites that want a function rather than a property assignment. A test should check these things. getThemeColor, in both forms, should return the same value as ThemeUtils.getAttrColor for a known attribute. orZero should turn null into 0 and leave negative and positive values as they are. setViewAlpha should leave the view's alpha equal to the value passed.